The row lambda in the sports UI package is typed against unclear short names (its functional interface, its modifier field, the composer it casts to, the flag helper and the returned unit value) instead of the real Compose and Kotlin types. Its call into AdBlockerComposables also needs a matching JVM-visible entry point there, which currently does not exist. The lambda should use the standard Compose runtime, UI and Kotlin types, and invoking it should render the team logo badge.

RowLambda currently implements o9.e_2, holds its modifier as l0.p_2, casts the composer argument to Z.o_2, passes `Z.b_2.s(mask | 1)` as the changed flags, and returns b9.z_2.a. The names say nothing about what they are, and they don't line up with the neighbouring ComposeLambda, which I'm moving to Function2, Composer, MutableState and CoroutineScope at the same time. Reading the call sites, o9.e_2 is probably the two-argument function type, l0.p_2 is Modifier, Z.o_2 is Composer, and the flag helper is probably RecomposeScopeImplKt.updateChangedFlags. So I'll switch to those and return Unit.INSTANCE. I'll keep the odd constructor mapping, where the name parameter lands in mask and the mask parameter in defaults, exactly as it is. The doc comment depends on it, and reordering would break whoever builds the lambda.

The call targets AdBlockerComposables.showResultItem with nine arguments. That means the Kotlin object needs a @JvmStatic member under that JVM name, taking abbr, a Color (passed as the long shape), an Int size, league, a defaulted logoUrl and a defaulted Modifier, and forwarding to teamLogo. Still to check: that the compiled signature, including the trailing changed and defaults ints, really matches the argument order here. A test should invoke RowLambda with a composer and confirm that the logo renders with the right abbreviation, colour and size, and that the return value is Unit.INSTANCE.